The address dialog fragment crashes when a button is clicked while no callback is registered, because the callback is invoked even when null. Font loading also leaves asset streams open after checking that a font exists. Clicks should not crash without a listener, and the streams should not leak.

In the click handler, the code builds an Address context only when callback is non-null, yet it calls callback.onAddressDialogAction unconditionally right after that check. With no listener attached this throws a NullPointerException. The null check already expresses the intent, so I move the call inside it rather than adding a second guard. A test should click a dialog button with no callback set and expect no crash. With a callback set, it should still receive the view id, the dialog, the id and a fresh Address.

In both font-loading paths, assetManager.open(fontName) is used only to test whether the asset exists. The stream is never closed, and Typeface.createFromAsset opens the asset again on its own. Closing addressFontStream right after the non-null check, before the typeface is created, ends the leak without changing how the typeface is loaded. close can throw IOException, so I still need to check that the surrounding try catches it. I also need to look at any finally blocks, to be sure a later close does no harm.